The X axis leaves out its last tick and label when that tick falls exactly on the right-hand limit, so the axis looks cut short. Each repaint also leaves the previous graphics context undisposed, so contexts pile up over time. Both should be fixed.

In paintComponent I keep a copy of the graphics via g.create() in the graphics2D field so that generateLabels can measure text outside of painting. Each paint overwrites that field without disposing the old copy, so one context is left behind per repaint. I can't dispose the copy at the end of painting, because label measurement needs it afterwards. So I dispose the previous copy, if there is one, right before creating the new one. Only the current context then stays alive.

The tick loop runs while currentXVal < limit. A value landing exactly on limit is therefore skipped, and the end tick goes missing. Making the test inclusive adds it. The existing clamp to graphWidth - 1 already pulls a tick that rounds onto graphWidth back onto the last visible pixel, so the extra tick stays visible.

The risk is the array size. The loop is bounded by pixel position, not tickCount. If the array wasn't sized for the endpoint, index++ now overflows every time. The handler then clears everything and retries on the next paint, so labels would never appear. I still need to check how tickCount is computed. A test should check that a tick sits at the limit, that the tick count fits the array, and that repeated paints leave only one live context.